In the "my soulmate matches" list, rows get recycled, and a row that last showed a completed match keeps stale state when it is reused for a pending or cancelled match. The old coach's avatar stays visible. Tapping it still opens the previous coach's page. The middle and end progress icons still look "reached". A user can then be misled into thinking an unmatched request already has a coach, and can land on the wrong coach's profile. Each row should show only the match it is currently bound to, whatever it displayed before.

The list binder in `SoulmateMatchListBinder.onBindViewHolder` sets only part of the row. When the match has no `coach_user_profile`, it sets the coach name text to "未匹配" and does nothing else. Any avatar image or click listener left from an earlier bind stays on the view. The status branches have the same gap. "active" sets the start and middle icons but not the end. "pending" and "cancelled" set only the start icon. So whatever a "completed" bind put into `mMiddleStatus` and `mEndStatus` survives when the holder is reused.

I could hard-code a "not reached" drawable resource for each branch to reset to. I don't know which resource the layout uses as the default, though, and hard-coding it would duplicate the layout's choice. Instead, the `ViewHolder` constructor can capture `mMiddleStatus.getDrawable()` and `mEndStatus.getDrawable()` right after ButterKnife binding, and every branch that doesn't set an icon restores those saved drawables. That covers cancelled (middle and end), active (end) and pending (middle and end). I assume the completed branch sets everything itself, but it still needs a look. For the no-coach case, I clear the avatar with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload. I also set the click listener to null so a tap does nothing.

The test should reproduce the recycling directly. Create one holder through `onCreateViewHolder` and bind it first to a completed match with a coach (user_id 9), then to a pending match with no coach. Clicking the avatar must not reach the `setmGoToCoachPageClick` callback, so a captured id stays 0. The middle and end status drawables should equal the layout defaults, which the test expects to be null. That expectation depends on the layout leaving those ImageViews without a src, which I should confirm.